The profile list view model still uses RxJava 2 packages for its main-thread scheduler and disposable container, and it reports load errors as `Result2.Error`. The rest of the module is moving to RxJava 3, and other code reports failures as `Result2.Failure`. The profile list screen should build against RxJava 3 and report errors the same way as the other screens. The loading behaviour it has today should stay: a successful load keeps the profiles and shows one list item per profile, and an error ends the subscription.

Today the init block subscribes to `getProfileListUseCase.execute()` on the Android main thread with two lambdas. The success lambda stores the profiles and maps each one to a `ProfileListModel.ProfileItem`. The account-owner flag is the inverse of `isKidsProfile`, a profile can be deleted when it is not the default, and a profile with no avatar key gets an empty URL. The list is then posted as `Result2.Success`. The error lambda posts `Result2.Error(it)`. Both `AndroidSchedulers` and `CompositeDisposable` come from the RxJava 2 packages, so the file cannot join the RxJava 3 migration as it stands.

I'm switching those two imports to the `rxjava3` packages and posting `Result2.Failure(it)` on error, which matches how other callers already report failures. I'm not keeping the mapping inline. The success path moves into the shared `MultiplexCallback` with case 7, which keeps the profiles and posts their list models. That puts this view model in line with the other dispatched callbacks. I keep the error lambda local so the failure wording stays next to the subscription. In `ConsumerDispatcher`, case 4 cleared the cached profiles and wrapped the generic error message. It and the `ProfileListViewModel` import go away, so I need to confirm nothing else still routes there.

Case 7 in `MultiplexCallback` needs a look to confirm it reproduces the existing mapping exactly. That covers the empty avatar URL when the key is null, the inverted flags, `isCurrent`, and the pin flag taken from a non-null `pinCode`. A test should feed a kids profile, a default profile and a profile without an avatar, then check the posted items. A second test should check that an error posts `Result2.Failure` carrying the same throwable.